The blockstore retrieval callback in TaskCallback reads the response through opaque types (c7.d_2, its field Z, c7.c_2, its field X). Nobody reading it can tell what is happening. It should use the readable Block Store response and data types, with the same behavior.

Today the callback casts `arg` to c7.d_2 and looks up `str` in an unmodifiable view of its `Z` map. It casts the entry to c7.c_2 and takes its `X` bytes, falling back to null when the entry is missing. Those names are unclear, and the object is probably the Block Store retrieve-bytes response. So I want to express the lookup in terms of RetrieveBytesResponse, its `blockstoreDataMap`, and BlockstoreData's `bytes`. That needs the RetrieveBytesResponse import. I am changing names only and adding no wrapper helper. The logic around the lookup stays as it is: the null-entry guard, the null `inflate` that is still stored and passed to `sink`, and the try block.

Other files probably still refer to c7.d_2 and c7.c_2, so those references need a look and should move to the same types. Otherwise the cast here could fail at runtime. A test should pin down three cases: a present key returns its bytes, and both a missing key and null bytes still leave `inflate` null and forward it.